The appointment archive test keeps its own inline lambda for reading the card ids shown in the list. The search test does the same, and the list test has a private helper that does the same thing. Each of the three copies reaches into the RecyclerView's AppointmentListAdapter. The archive test should read the shown ids the same way the other appointment tests do, so the logic lives in one place and the copies cannot drift apart.

Right now AppointmentArchiveTest defines a local `ids` lambda. It finds `R.id.recycler_view`, casts the adapter to AppointmentListAdapter, maps `currentList` to `appointmentCardModel.id` and sorts the result. It calls this for the initial snapshot, inside `waitFor`, and in the final assertion. AppointmentListTest already has the identical sorted extraction as a private `shownIds`. I'm moving that helper to top level in the same package so the archive and search tests can call `shownIds(activity)` directly. That lets me drop the RecyclerView and adapter imports from this file.

The behaviour here should stay the same because the helper also sorts, so the comparison with listOf("5003", "5004") still holds. The search test is different: its lambda did not sort, and after moving to the helper its result will be sorted. That is harmless for a single-element expectation like "5002", but it is worth noting. The test still has to pin that the archive shows exactly 5003 and 5004 after `nav_archive` is chosen.